The asset action processor has drifted from the typed action-stream contract and from the current user and block model APIs. Some transformers route through intermediate helpers instead of yielding plain action flows, and some calls use outdated call shapes. Every stream here should be a clean flow of actions, and the processor should call the current model and helper APIs, so the asset screen builds and dispatches consistently with the other effects.

Today `assetClickDepositHistory` delegates to `depositHistoryTransform(action)`, and `pendingTpSlSettingClickLoggingAction` delegates to `tpSlSettingTransform(action)`. I am not sure those helpers produce a stream typed as `Action`. Nearby effects are being moved from `Flow<Any?>` to `Flow<Action>`, so I want each transformer body to be an explicitly typed `flow<Action> { ... }`. Inside it I call the handler directly: `assetClickDepositHistory(this)` with the flow collector, and `sendPendingTpSlSettingClickEvent(action)` for the logging click. I write the type parameter out rather than leaving it to inference, because an untyped `flow {}` whose body never emits would not settle on `Action`. I should check whether the two old helpers have other callers before deciding what to do with them.

The rest is alignment with the current APIs. `userBlocks.isDepositBlocked` and `user.isEmpty` are read as properties. `checkDepositBlock` receives the `dispatcher` itself instead of a lambda that forwards to `dispatcher.dispatch`. This should keep the same behaviour, provided `checkDepositBlock` still calls dispatch on it, which I need to confirm. The empty-user early return to `emptyList()` in both preference loaders stays as it is.

Tests should pin down four things. A deposit-history click runs its handler. A TP/SL setting click sends its event. A blocked or suspended deposit still dispatches through the dispatcher. An empty user yields an empty symbol list without touching stored data.